In the live article list, an article that has no cover image can show the cover of some other article, because scrolled rows are reused and keep their old picture. Articles without a cover should show the default placeholder image so that every row looks right.

The `LiveAdapter` bind method sets the subtitle and then gets `article_cover`. When `item.Cover` is empty it returns early without touching the ImageView. Because BaseQuickAdapter recycles view holders, that ImageView still holds whatever bitmap the earlier bound item loaded. Covers then appear on the wrong articles. The existing comment even says this outright, so the early return is the cause.

The smallest fix is to set `R.drawable.img_default` on the view before returning. I don't want to send an empty URL into `imageLoader.loadImage` and let the loader's placeholder handle it, because I can't be sure how it treats an empty URL. Setting the resource directly is predictable. The return stays, so no load is started for these items. One thing still needs a look: the loader could have an in-flight request from the earlier item that finishes later and overwrites the default. I should check whether it clears or cancels the request for that view. A test should bind a row with a cover, then rebind it with an empty cover, and assert that the view shows the default drawable.